The tab-building code in SolutionTabs names its container panels panel1 through panel7 and panel_pl. The numbers follow no order, skip values, and repeat across blocks: panel1 holds the DMA status table in one place and the buffer table in another. Anyone changing a tab has to read through the surrounding lines to learn which panel belongs to which table. I want each container named for the tab it holds, using normal camelCase. Tab titles, order, stored indices and runtime behaviour must stay exactly as they are.

Every tab in SolutionTabs follows the same recipe. It creates a JPanel with a BorderLayout, builds the table or view, usually puts a toolbar or header component in BorderLayout.NORTH and the view in CENTER, and records an index from getTabCount() into a field such as plTab, buffersTab, portsTab, netsTab, tilesTab, interfaceChannelsTab or stallsTab. It then calls addResourceTab, or addTab for Events, and attaches the table through getTable3().attachTo with a name. The panels are locals named panel1 to panel7, plus panel_pl. Because they live in separate blocks, panel1 and panel2 each appear twice for unrelated tabs: DMA Status and Buffers, then Error Events and Ports.

The only problem is readability. The numbers say nothing about content, they aren't in sequence, and panel_pl breaks the camelCase the rest of the code uses. The nearby identifiers already carry good names: dmaStatusTable, errorEventsTable, plTable, bufferTable, portTable, netTable, tileTable, interfaceChannelsTable, stallTable, eventsTable. The tab titles are just as clear. So I will name each panel after its tab title: dmaStatusPanel, errorEventsPanel, plPanel, buffersPanel, portsPanel, netsPanel, tilesPanel, interfaceChannelsPanel, stallsPanel and eventsPanel. Using the title rather than the table variable keeps the plural forms, as in buffersPanel and portsPanel, in line with the index fields buffersTab and portsTab.

I considered folding the repeated recipe into a helper that takes a north component, a center component and a title. The blocks differ too much for that to stay small. Some have no north component (Error Events, Stalls). Some pass a Messages tooltip and others pass null. Some record an index and some don't. Events deliberately uses addTab, so the selection routing never jumps to it, as the existing comment explains. A helper would need several parameters or overloads, and it would put behaviour at risk in what should be a name-only change. Renaming keeps each block readable on its own and leaves the call sequence untouched.

There are a few edge cases to check. The new names must not shadow fields that are read later in the same methods. The table fields end in Table or Header, so eventsPanel or plPanel probably don't collide, but I still need to search the class for any field with these names. The renames in different blocks must not clash with each other. Each name is now unique within its method, which removes the old reuse and can't introduce a clash. Every use of a panel name must be updated within its block, because a missed one would fail to compile, as a same-named local in another block is out of scope. The unused-looking string locals such as dmatablename and pltablename stay as they are. They deserve a separate look but are outside this rename.

Nothing outside this file should need to change, because these are method locals and can't be referenced elsewhere. The string literals passed as tab titles and attach names stay identical, as do the NON-NLS markers and the Messages constants.

Compilation is the main check. Beyond that, a test should pin down the observable outcome. The tab titles and their order should match for a solution with and without nodes and with and without a router solution. The index fields must still point at the tabs whose titles they name. Each tab's component should keep its NORTH and CENTER children. Events must still be added through addTab and not take part in resource selection routing.